The compression and decompression helpers never release the native zlib memory held by their Deflater and Inflater objects, so repeated calls leak memory until finalization runs. The decompress loop can also wrongly report "incomplete compressed data" when the stream has in fact finished. Both should be fixed.

The compress method creates a Deflater, loops calling deflate into a buffer and writing to bos, then closes the stream. It never calls end(), so the native zlib state stays allocated until the garbage collector finalizes the object. The decompress method has the same problem with its Inflater, on every exit path. That includes the early return of the original bytes when data is truncated and the catch for DataFormatException. The fix is to call end() once the loop completes, and also before each early return. A try/finally would cover every path with less repetition. Explicit calls keep the existing flow readable and match the three exits that exist now.

The truncation guard also misfires. A zero count with needsInput() true can occur right after the stream has completed. To avoid that, I am adding a !inflater.finished() check so that a fully inflated stream is not logged as incomplete and returned raw. Tests should check three things: round-tripping data, including empty input, returns the original bytes; truncated input still returns the input unchanged; and corrupt input still returns it after logging.